The compress screen still decides who may compress, and builds its picture entries, through the older user manager and picture helper. The account, login and VIP screens now read sign-in and VIP state from one shared login source. As a result, a user who has just signed in can still be treated as logged out on the compress screen. Compress should read login and VIP state from that same source, and it should build picture entries with the same helper the rest of the app uses. This keeps the gate and the displayed file details consistent across screens.

Today `CompressActivity` asks `UserManager.getInstance().isLoggedIn` whether to start compressing at once, with `isCompressing` false and a non-cancelable "正在压缩" loading message. Other users see a dialog first. When that dialog is declined, the code branches on `UserManager.getInstance().isVip` to choose between `VipActivity` and `LoginIndexActivity.start(this, true)`. Picture entries come from `PictureUtils.getPictureInfo`, both for the initial `mediaModels` and for paths added later into the adapter's list. The result intent puts the copied `ArrayList<PictureInfo>` under `TransformResultActivity.getPathExtraKey()`.

The problem is the mismatch in where state lives. `LoginIndexActivity` now signs the user in through `LoginManager.login`, which stores the user id in the "login" preferences and refreshes the VIP flag. `AccountFragment` and `VipActivity` read the same manager. If compress keeps asking `UserManager`, the two answers can differ. I could make `UserManager` forward to the new manager. However, pointing the call sites straight at `LoginManager` is simpler and leaves only one source to reason about. I keep the branching itself exactly as it is and only change what it reads. One thing still needs a look: `isVip` is an in-memory field that changes only through `refresh()` or `login()`. Whether something refreshes it at app start, before this screen is used, is worth checking.

For picture entries I switch to `PictureInfoUtils.buildPictureInfo`, which sits in `app.util` next to `BitmapUtils` and `FileUtils`. It fills the path, a show name without the extension, the format, the width and height, a "WxH" size text and the file-size text. When the file is not an image, `getImageSize` returns null, and width and height keep their defaults. The result screen probably now exposes its extra key as a Kotlin property, so the call becomes `TransformResultActivity.pathExtraKey`. I still need to confirm that the result screen reads the list back under that same key. Any remaining users of `UserManager` or `PictureUtils` elsewhere also need a look before those can go.

Tests should check three things. First, a logged-in user starts compression immediately without the dialog, and a user who has just signed in through the login screen is recognised here. Second, the declined-dialog routing is unchanged. Third, `buildPictureInfo` gives the expected name, format and size for a normal image, for a name without a dot, and for a non-image file. The result intent should also carry the list under the key the result screen reads.